When a video is played fullscreen in the full view screen and then leaves fullscreen, the app returns to portrait and shows the page again, but the status and navigation bars stay hidden. They should come back so the screen is usable as before.

Today the WebChromeClient's onHideCustomView requests portrait orientation, sets the custom view container to GONE and makes videoView visible again. It never touches the window's system UI flags. The show path probably hides the system bars for immersive playback, so nothing restores them on exit and the fragment stays bar-less. The fix belongs right next to the orientation reset. I'll set the decor view's systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE there, using the same deprecated flag API the show side probably uses, rather than moving to WindowInsetsController in one spot only. I'll keep the null-safe window access. This sets the flags to a single value rather than clearing particular bits, which probably matches what the screen had before playback, but that still needs a look.

A test should enter and leave fullscreen and check that the bars return, the orientation is portrait, the WebView is visible and the custom view is gone. Separately, the page list recycler also needs to be made visible again when internet comes back.